The pie chart renderer sorts its report slices, each a series name paired with its summed total, with ValueComparator kind 14. That comparator only knows kinds 11 and 12, so this sort throws "No ordering of kind 14". Slices should come out ordered by total, largest first.

Today ValueComparator switches on kind. Kinds 11 and 12 cast both arguments to Earnings and compare their timeStamp with ComparisonsKt.compareValues. Any other kind throws IllegalStateException. The pie chart renderer builds a list of kotlin.Pair values, each a series name and a Float total. It sorts that list with CollectionsKt.sortedWith and new ValueComparator(14), so the sort fails. I want the largest slices first, probably because only the first getColumnCount() entries get their own slice. So for kind 14 I cast both arguments to kotlin.Pair and compare the second components as Comparable. I pass b before a, which reverses the order instead of wrapping the comparator. compareValues treats null as smallest, so a null total would sort last. The class comment needs the new kind added.

A test should sort pairs with distinct totals and check that they come out in descending order by total. It should also check that ties keep their input order, since sortedWith is stable. A last check is that an unknown kind still throws.